The edit presenter has its own way for screens to subscribe to its states, separate from the shared view model machinery. Views should get states through the common path that other presenters use, so there is one consistent, lifecycle-aware subscription mechanism and no duplicated plumbing.

Right now EditPresenter defines observe(handler), which cancels any earlier observeJob and launches a new collector on viewModelScope over sharedFlow. It calls handler with every state on the main thread. That duplicates what StateViewModel or the view layer probably already offers, and it ties the collection to the view model's scope instead of the view's lifecycle. A screen that goes away keeps its handler alive until the view model is cleared or observe is called again. I'm dropping the observe function and the observeJob field. With them goes the now-unused kotlinx.coroutines.Job import. The launch import stays for the other coroutine work in the file.

Keeping observe and only scoping it better would still leave a one-off API on this presenter. Removing it is cleaner. Every caller of EditPresenter.observe still needs a look and has to move to the shared subscription path, since those files change alongside. A test should check that a screen still receives states sent through send and handleEvent, and that it stops receiving them once its lifecycle ends.